The shared delegate binder for acts, contractor details, switch rows and contractor files still points at the old per-item view-binding classes and their view ids. Those item layouts now come from different binding classes, with different names and view ids. The binder should work against the current bindings while every row looks and behaves as it does today. That covers titles, values, subtitles, hints, errors, switch states, loading visibility and payment dates. Act lists, act details, contractor details and file lists depend on this binder, so the screens have to keep rendering correctly.

Today each branch of DelegateBinder casts the receiver to an item-specific binding from the actsbinding, contractorsbinding, filesbinding or uibinding packages. It then writes into fields such as tvSwitchRowTitle, tvActInfoRowValue, tilBelviNorScrapDescription, tvContractorDetailsRowValue and tvContractorFilePaymentDate. Those layouts are now served by bindings from other packages with generic names: ActItemBinding, ActInfoRowBinding, ItemBindingP, PositionInfoBinding, ScrapDescriptionBinding, ContractorHeaderBinding, LinearThreeTextBinding, LinearTwoTextBinding, ContractorItemBinding, ContractorSwitchBinding, FilePickerBinding and SwitchBinding. The old classes and their fields probably no longer line up with the inflated views, so the binder has to follow them.

I could rename every cast in the big when block, but importing each new class under the old name with an alias keeps the casts and variable names as they are. That leaves one real change per branch: the view ids. It also means the branch numbers and the holder/item casts stay exactly as they are. ItemActPaymentBinding, ItemBannerBinding and ItemPdfPreviewBinding are still imported under their old names, so those branches should need nothing.

Most ids map one to one. The act info row title becomes title, its value becomes subtitle, and the arrow becomes navigationIcon. The scrap description uses firstInputLayout and inputEditText. The contractor row uses titleView and valueView. The file row uses titleView and subtitleView. The contractor title uses textView. The act item number goes to tvActName, the position-info subtitle to tvActPositionInfoScrapType, and the payment-creation value to tvActPaymentCreationRowSubtitle. The contractor header fields become tvContractorDetailsFullName, tvContractorDetailsCitizenship and tvContractorDetailsInfo. Some of these names describe the content less well than the old ones, but the positions match, so I keep the same data going to the same slot.

The switch row needs the most care. The new SwitchBinding has only switchControl, so both the title text and the checked state go onto that one switch. The row then shows its label as the switch's own text, not in a separate TextView. The contractor switch row keeps its logic. The root is disabled while switchState is LOADING, the checked state is left alone during loading, and the switch goes INVISIBLE instead of GONE. Only the title field and the switch reference change. Likewise, the act info row still hides the title when it is null or empty, still disables the root for rows that are not navigable, and the scrap description still goes through EditTextUtils.updateText so a rebind does not reset text the user is typing.

Beyond this file, the adapter delegates that inflate these items probably have to be declared with the same binding types, or the casts here will fail at runtime. I still need to check those. The other view-holder code that now uses AdapterDelegateViewBindingViewHolder.getItem suggests the rest of the binding layer is moving the same way.

A test should bind each affected item type and check where each value lands. For the switch row, the text and checked state should both end up on switchControl. The act info row should hide its title line for a null or empty title and set the root's enabled state from isNavigable. The scrap description should get its hint, error and text in the new fields. The contractor switch row should be disabled, keep its checked state and show an INVISIBLE switch while loading. The contractor file row should show the payment date converted to the device zone and formatted with the dotted display format, and a null date should still be passed through to the formatter.